The family member detail screen is hard to read and risky to change because it is full of bare numbers and string literals. Its result handler switches on 0, 2 and 5, toasts pass 0 as the duration, results are compared against -1, an intent flag is written as 67108864, and the registration extra is read with an inline "register" key. I want the same intent written in readable, named form so the next person can follow the message flow and result handling without looking values up. Behaviour must stay exactly the same, including what callers pass in and receive back.

Today the screen's Handler dispatches on raw integers. Case 0 shows a toast with the message text, case 2 unpacks a BaseResponse into memberDetial and calls setMemberDetial unless the activity is destroyed, and case 5 finishes after setting a result: 104 with the index when isRegister is true, otherwise -1. The network callbacks post the same integers through obtainMessage: 2 on a successful member fetch, 5 on a successful delete, and 0 whenever the response has res equal to 0. Nothing ties the sender to the receiver except matching digits, so a reader has to cross-check both ends to see which message means what.

I want names for those three message kinds, used in both the switch and the obtainMessage calls. They have to be compile-time int constants, or the switch will not compile, and they must keep the values 0, 2 and 5. The values themselves are not exposed anywhere I know of, but keeping them removes any doubt. The gaps at 1, 3 and 4 are probably left over from other message kinds. I only name what this file actually uses.

The framework already has names for the other literals. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so using them changes nothing at runtime. RESULT_OK appears in two places: in the delete path's non-register branch, and in onActivityResult, which checks for a successful scan from CaptureActivity on request code 19. The result code 104 and request code 19 stay as they are for now. Their meaning is shared with whichever screen launches this one or is launched from it, and giving them names is a wider job that should cover both sides together.

The registration extra needs the most care. The getBooleanExtra key becomes a named constant next to COME_FROM and MEMBER_NAME, and that constant must hold exactly "register". If it holds anything else, every caller that still writes the literal key would silently get false, and the delete flow would return RESULT_OK where it should return 104 with the index. I still need to check how callers put this extra. Ideally they reference the same constant, but the string value is what has to stay fixed. The other keys, "member_id", "spaceid" and "index", stay as literals for now.

There is also a redundant cast on laclist.toArray, since the typed array overload already returns String[]. Dropping it is part of the same cleanup and matches similar tidy-ups elsewhere in the codebase, such as the jobTitles conversion.

Since nothing should change, a test should lock in the observable contract. A member fetch with res 1 fills in the detail view. A res of 0 from either the fetch or the delete shows the server's msg as a short toast. A successful delete finishes with result 104 and the passed index when the launch intent carries register=true, and with RESULT_OK otherwise. A scan result with RESULT_OK on request 19 is still parsed. The register case is the one most worth covering, because a typo in the new key would only show up there.